The abstract base class for the file manager's list views is called FileListView2. The name suggests it is a second version of the concrete FileListView, but it is really the common parent of FileListView, FileBrowserView, EmptyView, ImageFolderViewBase and others. The base class should get a name that says what it is, and every place that uses it should follow. Behaviour must stay exactly as it is.

FileManagerController uses the base view type in two places. showPresenter takes one as its parameter. The place that builds a FileBrowserView holds the result in a local of that type before setting its listener and showing it. The name FileListView2 reads like a successor to FileListView, which is misleading, because the concrete list view, the browser host, the empty-state view and the image-folder views all extend it. I am renaming the class to BaseFileView rather than adding an alias subclass or keeping the old name alongside it. Two names for one type would leave the confusion in place. A plain rename also changes no behaviour.

In this controller that means updating the import and the two declarations. No logic moves, and the mustOk assertions stay as they are. The rest of the package has to move with it: the renamed class file and its constructor, the subclasses' extends clauses, the abstract FileListContainer.setItemView signature and its FileListWindow override, the instanceof checks, and the javadoc mentions in ViewType and ViewLevel. Any reflection or string-based lookup of the old name probably still needs a look. A successful compile plus the existing navigation and notification tests should be enough to confirm that nothing changed.